Closing the soft keyboard is done through a static `ViewUtils.hideKeyboard(view)` helper. Different files import it from different `ViewUtils` packages. Callers should all use the shared core view extension instead, so keyboard hiding works the same way everywhere and the scattered helper imports can go away.

In `PageObserver`, when more than 15% of the root view's height lies below `activity.visibleFrame.bottom`, I treat the soft keyboard as open. The code then calls `ViewUtils.hideKeyboard(binding.root)` and clears the window's current focus. The `ViewUtils` import here is `app.util.ViewUtils`, while other call sites pull it from `app.util`, `util`, `l1` or `views`. That scatter is what I want to remove. The shared core module offers `hideKeyboard` as an extension in `de.lorvivex.bitone.core.utils.extensions`. Switching to `binding.root.hideKeyboard()` keeps the same target view, the same 15% check and the same focus clearing afterward.

Here I only swap the import and the one call. The same swap is needed in the address-edit menu listener, the radio group and dropdown listeners, both observer dispatchers and `MainActivity`. `MainActivity` still needs a `ViewUtils` import for inflating the header binding, so it switches that import to `util.ViewUtils` for that use only. A test should check that crossing the threshold still hides the keyboard and clears focus.